The click handler for the Save button in the "save before send" prompt is called CancelClickListener2. That name suggests it cancels something, which it does not, and the trailing number is meaningless. Anyone reading the Send path in RenderScreen gets misled about what pressing Save does. The handler should get a name that says it saves before sending, and the references and comments that use it should match. Behaviour should stay exactly the same.

When callerDotJavaId is 3 and the document has modified annotations, RenderScreen builds an AlertDialog. The negative "cer_misc_cancel" button gets a null listener. The positive "cer_menu_save" button gets a CancelClickListener2 constructed with the screen. Going by that class's own doc comment, it asks the render view to write the document with false and 2, whichever button was pressed. So it is a save handler, and the "Cancel" in its name is simply wrong. The explanatory comment above the branch also names the class, so a reader ends up with a comment saying the Save button is handled by a "cancel" listener.

I'm renaming the class to SaveBeforeSendClickListener, along with its constructor, the import, the setPositiveButton call and the comment. I'm not changing the class's logic or how the dialog is wired. A full rename is better than adding a clarifying comment at the call site, because the class name is what people see in imports and stack traces. Other references to the old name may exist in the project, and I still need to search for them. Since this is a pure rename, the test is that the project compiles and that pressing Save in the prompt still writes the document before sending.